When loading more answers on the My Answers screen, new pages are appended in place to the adapter's own backing list before the diff runs. The diff then sees no change and rows may not update or animate. Paging should show the appended items reliably.

In refreshList, the non-refresh branch starts from `var list = data`, which is the adapter's live backing list, and appends the response items to it. Then setDiffNewData hands that same list back. Because old and new data are the same object, already mutated, QuestionDiff probably compares the list against itself. It finds nothing to insert, so the new rows are not dispatched as inserts. Only the refresh branch assigns a fresh list from response.data.data, so it is not affected.

The smallest fix is to start from `data.toMutableList()`. Appending then works on a copy, and the adapter's current data stays intact until the diff compares old against new. I could instead build the combined list in the else branch, but copying up front keeps the structure as it is. I'll update the doc comment to say "a copy". A test should load a second page and check that the adapter reports inserts at the end and that its item count grows by the page size.